Image addresses in the hotel detail screen, and in several other detail screens, are built from a hard-coded server address and port. The hotel's top thumbnail, its share image path, and the Ctrip (携程) platform logo all point at that one fixed host. When the backend moves, or a build targets a different environment, these images break and shared links go to the wrong server. Image URLs should follow the app's configured server host instead of a baked-in literal.

The hotel info activity currently builds three image URLs by concatenating a literal upload-file base with a path from the response. The top image and shareImgPath use the "ViewUpFile/m" variant with getGoodsThumb(). The Ctrip third-party logo uses the plain "ViewUpFile/" base with the entry's img field. The host and port sit inside each string, so pointing the app at another server means editing every screen. The same pattern appears in the goods, amusement, food, action and scenic activities. Some of those even use different literal hosts, which shows how easily these drift apart.

I don't want to rewrite each base by hand into a new shared constant. That would lose the per-call path suffixes ("m", "s", or none), which differ from screen to screen. Instead I'll wrap each existing literal in ServerHost.of(...) from the retrofit library, the same approach the other screens take. That keeps the path and the /m or /s prefix exactly as it is, and lets the helper swap in the configured host. I add the import at the top of the file. The null check on indexImg stays as it is, and so does the way the image path is appended. The only change is the prefix source.

A test should pin down a few things. With the default configuration, the produced top-image URI, shareImgPath and Ctrip logo URI must equal the old strings. With another host configured, all three should carry the new host while keeping "/hfBeam-tims-api/ViewUpFile/m" or "/ViewUpFile/" and the appended image path. How ServerHost.of treats the port and scheme still needs a look.